On-base percentage in player stats is wrong for batters who are hit by a pitch. They reach base, but the plate appearance is not counted in the denominator. A batter whose only result is a hit by pitch should show 1.000. Correct the calculation and cover it with a test.

In PlayerStatsLine.calculate(), OnBasePercentage is currently OnBase divided by AtBats + Walks, using float division. A hit by pitch probably counts toward OnBase but not toward AtBats or Walks. So in the denominator it counts for nothing, and the ratio comes out too high. When a batter's only plate appearance is a hit by pitch, the denominator is zero and the result is Infinity rather than 1.000. The fix is to add HitByPitch to the denominator, which matches the standard formula. I also update the doc comment example. With 1 hit by pitch, 6 on base and 13 in the denominator, the value is about 0.462.

The division by zero for a batter with no at-bats, walks or hit by pitch still gives NaN, as the comment says. I am not changing that. For the test, I add a case to StatsRulesTest. It starts a game, records the current batter's id, plays ActivityType.HitByPitch, and then reads that player's line from getTeamStats for the current team. It asserts that OnBasePercentage formats as "1.000". This pins down that a hit by pitch counts in both the numerator and the denominator.